The settings ("my") page binds its views and click handlers to the wrong resource ids. The cancel button, dividers, update dots, avatar, loading view, the collection, package, feedback, header, product and settings rows, and the name label all point at ids with unrelated names, several of which belong to the home screen. As a result, the page cannot bind reliably, and taps may do nothing or open the wrong page. Each field and click handler should be wired to the view it is named for, so the page works: avatar/login, collection, offline packages, feedback, settings and products.

Today `SettingFragment` declares its fields with ButterKnife `@BindView` and its handlers with `@OnClick`, but the ids do not match the fields. `mCancelBtn` is bound to `R.id.ok_btn`. `mDivider1` and `mDivider2` point at `rl_home_search` and `enter_search`. `mIvHead` points at `view_prefix_logout`, `mLoadingView` at `view_home_camera_divider`, `mRlSettings` at `iv_home_title`, and `mTvName` at `tv_collections_none`. The click handlers are the same: `startPersonal` listens on `view_prefix_logout`, `startCollect` on `iv_animation`, `startPackageDownload` on `tv_middle_size`, `startFeedBack` on `iv_home_uc`, `startSetting` on `iv_home_title`, and `startSettingProduct` on `ll_home_search_right`. Most of these names belong to the home layout or to dialogs, not to the settings layout.

The cause is simply that the id references got detached from the views they describe. The same kind of mismatch runs through `HomeFragment`, `VoiceActivity`, `EduProductsActivity`, `CommonImageAppendixActivity`, `Copy2querySettingActivity`, `LearnColumnActivity` and `HintActivity`. `HomeFragment` even has an `@OnClick` on a bare integer instead of `R.id.iv_home_uc`. So I treat this as one repair across those classes, not as a local quirk.

I want the failure modes clear, because they decide how careful I need to be. ButterKnife normally treats bindings and click targets as required. If an id is not in the inflated layout, binding probably throws. If the id exists but the view is of another type, the cast probably fails. If the view happens to exist and matches the type, the field silently refers to the wrong widget. That last case is the worst: `mLoadingView` could end up being some divider, and `mIvHead` could be the wrong image. So for every field I match on both the name and the declared type. I bind `mCancelBtn` to `cancel_btn`, the dividers to `v_divider_1`/`v_divider_2`, and the update dots to `iv_collect_update`/`iv_download_update`. The avatar goes to `iv_head`, loading to `ll_loading`, the rows to `rt_setting_collection`, `rt_setting_package`, `rt_setting_feedback`, `rt_setting_head`, `rt_setting_product` and `rt_setting`, and the name to `tv_name`.

For the handlers, I attach clicks to the whole rows, not to inner icons. `startPersonal` goes on `rt_setting_head`, which the fragment also binds as `mRlHead`, and each other handler goes on its matching `rt_setting_*` row. That gives a larger touch target, and it keeps the handler ids identical to the bound row fields, so one source of truth covers both. An alternative would be making bindings `@Nullable`/`@Optional` to stop the crashes. That would only hide the wrong wiring, so I am not doing it.

Two bindings, `mRlActivate` on `tv_confirm_btn` and `mTvActivate` on `tv_standard_size`, don't obviously match their names either. I'm not changing them here, but they still need a look against the settings layout. I also need to confirm that every new id actually exists in that layout with the declared type. And I need to check that nothing else in the class, like the `onResume` dot logic around the update flags, depends on the old fields pointing elsewhere.

A test should inflate the fragment and assert that binding succeeds. It should check that each field is non-null and of the expected type. It should then tap each row and verify the destination. The head row should go to the login route when there is no current user. Feedback should open the user_feedback page, settings should open `DictSettingActivity`, and products should open `EduProductsActivity`. The package row should open the offline package page after clearing the forced-update flag, and the collection row should branch on login state.